Two problems in the entity API. A template whose record element carries no attributes returns records with no attributes, when it should mean "give me all of them". A program that looks up an entity before start-up has loaded the entity repository finds nothing. Both should just work.

When the output document is built for a list, the record template is chosen in one of two ways. It can be the child template, or it can be the template itself when its tag name matches the home's XML name. Each entity is then rendered with getXML(outDoc, childTemplate). A record element with no attributes, such as a bare <Locale/>, is passed through as-is, so it probably filters the output down to no attributes at all. I want an empty attribute set to mean "no restriction", so I reset childTemplate to null in that case. A record element that lists attributes still narrows the output as it does today. I leave getXML alone because other callers may rely on its behaviour with an empty template.

findEntity reads YFCEntityRepositoryImpl.getInstance(). In a standalone tool that runs before start-up, that is null, and the instanceof check then returns null. So I call YFSInitializer.initializeEntityRepository() lazily when the instance is missing. This keeps the fix in one place instead of every caller. Tests should pin down two things. A bare record template must return full records. A lookup made with no prior initialisation must resolve the entity.